Several helpers in this utility class use meaningless local and parameter names, such as numbered channel variables, str/str2, z and bArr. That makes the CookieManager and WebChromeClient channel setup, the asset-copying helpers and the byte XOR helper hard to read and review. For example, it is not obvious which channel belongs to which pigeon method, or which string is the asset path and which is the destination. I'd like these renamed to descriptive names so the code explains itself. Behaviour, channel names, log messages' wording and public signatures' types must stay exactly as they are.

Today the CookieManager setup creates five MethodChannel objects named methodChannel through methodChannel5. Each is bound to a pigeon channel string ending in instance, setCookie, removeAllCookies, setAcceptThirdPartyCookies or getCookies. Each then gets a CookieManagerHandler with index 0 to 4, or a null handler when webViewHandler is null. The WebChromeClient setup repeats the pattern with six numbered channels: pigeon_defaultConstructor, then setSynchronousReturnValueFor OnShowFileChooser, OnConsoleMessage, OnJsAlert, OnJsConfirm and OnJsPrompt, with handler indices 0 to 5. The only way to tell which variable is which is to read the string literal a few lines up, and that is where mistakes slip in when someone edits one block.

My plan is to name each channel variable after the method its string ends in: instanceChannel, setCookieChannel, getCookiesChannel, onJsAlertChannel, defaultConstructorChannel and so on. For the WebChromeClient ones I drop the long "setSynchronousReturnValueFor" prefix and keep just the callback name, because every channel in that block except pigeon_defaultConstructor shares the prefix and it adds nothing. I leave handler, handler2 and so on alone. They are assigned in each block and I want to keep this pass narrow, though they could be renamed the same way later. The channel strings, codec arguments, the trailing 19, and the handler indices all stay untouched. The rename must not shuffle any variable into another block.

In copyAssetTree and copyAssetFile, str is the asset path and str2 is the filesystem destination. That only becomes clear from which one goes to assetManager.list/open and which one goes to new File or FileOutputStream. I rename them to assetPath and targetPath, z to copied, and bArr to buffer. The recursive call keeps the same argument order: the asset path plus "/" plus the entry, then the target path plus "/" plus the entry. In copyAssetFile the leading-slash strip reassigns the parameter, so it now reassigns assetPath. That is fine in Java and keeps the trimmed path flowing into both open and the error log. The log text stays the same apart from the interpolated variable names, and the values printed are identical.

For xorEqualLengthBytes I rename the parameters to x and y. That matches the existing error text "The lengths of x and y should match.", so the message finally refers to real names. The call to xorBytes keeps the same argument positions: x, 0, y, x.length.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's binary or source signature for callers, and all the renamed locals are method-scoped. I should still check that no new name shadows a field or another local in the same method. As far as I can tell none does, but the compiler will confirm it. Some of the longer lines, such as the Log.e in copyAssetFile and the method headers, may now exceed the formatter's width, so I'll run the formatter afterwards.

Since behaviour must be unchanged, tests should pin the existing contract rather than anything new. For the channel setup, a test with a mock BinaryMessenger can check that each channel string gets a handler when webViewHandler is non-null and a null handler otherwise. Where a handler is observable, it should check that dispatch reaches the expected index. For asset copying, the tests should cover four cases: an empty listing falls through to a single-file copy, a leading "/" is stripped before open, a failing child stops the walk and returns false, and an exception returns false. For the XOR helper, mismatched lengths should still raise the illegal-argument error with the same message.